The car brand pickers are broken in a few places. In the car list's brand picker (奥迪 and others), the second level should list the brand's series under their maker, such as 一汽-大众奥迪. The 保险计算 series picker should do the same (宝马 → 华晨宝马, then 宝马3系, 宝马X3). Today the maker names are missing, and one of the lookups seems to return makers where series are expected. Choosing a series must still narrow the car list and the filter count. A model picked down to its year must show on the publish form and be saved.

In SystemManager, getSecondSerialnew(pid) simply returns the series that FirstSerialDao.findSecondSerials(pid) finds for a brand. It sets no maker on them. getSecondCarSerialListById(pid) returns FirstSerialDao.findSecondSerialsId(pid). Judging by how I mean to use it, that lookup yields the brand's makers, not its series. So any screen that groups series by maker gets series whose pTitle and pidtitle are empty. A screen that asks for the brand's series by id gets the makers instead. Either way the maker headings never appear, and the 保险计算 picker probably lists the wrong level.

The fix belongs in the data layer, not in each screen. getSecondSerialnew will load both lists. For every maker, it stamps its title onto each series whose pid equals the maker's id, setting both pTitle and pidtitle. The pickers seem to read one field or the other, so filling both covers them. getSecondCarSerialListById will then just delegate to getSecondSerialnew, so both entry points return the same thing: the series, each carrying its maker's name. I could patch the adapters to look the maker up themselves, but that repeats the join in several places, and the pickers already appear to expect the title on the series object.

Edge cases. The match compares String.valueOf(maker.getId()) with s.getPid(), because the id is numeric and pid is a string. A series with no matching maker keeps an empty title, and I should check that the adapters cope with that. The nested loop is quadratic, but a brand has only a handful of makers and series, so that is fine. The order of the series list is still whatever findSecondSerials returns. Whether the headers group cleanly depends on that order, so I'll confirm series come back sorted by maker.

Other callers of getSecondCarSerialListById now get series where they may have got makers before. I need to look at each one and make sure none of them relied on the old result. The form's brand picker and the CarSerialActivity → CarSonSerialActivity flow both go through these methods, so the tests cover both.

In CarJobsTest, the first test publishes an 奥迪Q5L and an 奥迪A4L car and opens tab 2's brand picker. It taps 奥迪 and checks that 一汽-大众奥迪 shows in recycler_second_brand. It then picks 奥迪Q5L, returns to the list and waits until only the Q5L car remains. It also checks that the price/filter label reads "奥迪 奥迪Q5L" and that the filter screen's "查看N条车源" matches the rows shown. The second test drives the publish form's picker down 奥迪 → 奥迪A4L → 4门5座三厢车 → 2019款 40 TFSI 进取型. It asserts that tv_car_brand shows the full name, then submits. It reloads the car through mobile/editcar.json and checks that parSerial, sonSerial and carType come back as "1 101 10102".

The third test opens CarSerialActivity the way NewBaoxianActivity does: select_level 3, select_type 1, show_all false. It finds 宝马 in the list view, clicks it, and launches the started CarSonSerialActivity. It then waits for the joined text to contain 华晨宝马 followed by 宝马3系 and 宝马X3. That pins down both the maker heading and that series, not makers, are listed beneath it.